The in-app web view misbehaves in two ways. First, HTTPS addresses are not recognised as URLs. The screen checks only for "http://", so an https link is handed to the web view as raw HTML text and shows up as garbage instead of loading the page. Second, sharing a goods item to WeChat, WeChat Moments, Weibo, QQ or QQ Zone crashes when the item has no images. Both should work: HTTPS links should load like HTTP ones, and items without pictures should still share, just without an image. A small related cleanup: the request timestamp in the goods request should be computed once and used for both the parameter and the signature.

Right now the web view activity decides between loadUrl and loadData by checking whether the url string contains "http://". An https address fails that check and falls into the else branch. There it is passed to loadData as "text/html", so the user sees the URL text rendered as a page instead of the page itself. The smallest fix that keeps the existing structure is to also accept "https://". I'm keeping the contains check rather than switching to a prefix or scheme parse. The rest of the method treats anything without a scheme as markup, and I don't want to change how embedded HTML snippets are classified in the same change.

In the share handling in onActivityResult, every branch calls goodsModel.getImagesUrls().get(0).getImgUrl() inline. That covers wechatFriends, wechatFriendsForum, sinaWeibo, qqFriends and qqZone. If the goods has an empty image list, get(0) throws and the activity crashes the moment the user picks a share target. The cause is one unchecked index repeated five times. I'll pull it into a single private helper that returns an empty string when the list is empty and the first image's URL otherwise, and then replace all five call sites with it.

An empty string is the fallback because the DPShareUtils methods already take a String image URL. Passing "" keeps their signatures untouched. Whether each share SDK wrapper copes with an empty image URL, rather than trying to fetch it, still needs a look in DPShareUtils. If one of them chokes, that belongs there, not here. The helper guards only an empty list. I'm assuming getImagesUrls() itself is never null once goodsModel is populated, and that is worth confirming against the model's parsing. The surrounding check for the "已下架" status stays as it is, so delisted goods still just get the toast.

In the request that sends token, timeStamp and goodId, the timestamp is currently produced by two separate calls to DPResourceUtil.getDateFormatString(new Date()). One value goes into ajaxParams and the other into arrayMD5. If the clock ticks over between the two calls, the signed string and the sent parameter disagree, and the server will probably reject the signature. I'll compute the timestamp once into a local and use it in both places. This is independent of the other two fixes, but it's the same kind of small robustness issue in the same file.

Nothing outside this activity should need changing. The helper is private, and the share utilities and HTTP utilities keep their current call shapes. The goodsModel field is what the share branches already read, so the helper reads the same state.

For tests, I'd pin down three things. Launching the activity with an "https://" url should end in loadUrl, not loadData. A plain HTML string without a scheme should still go to loadData. Choosing each of the five share operations for a goods item with an empty image list should call the share utility with an empty image URL instead of throwing, and with a non-empty list it should pass the first image's URL. For the request, the timeStamp value in the params and the one in the MD5 list should be identical.